When one cloud's automatic-backup switch is off but the other's is on, an automatic backup after a hide, unhide or delete still goes to both Google Drive and Dropbox. Automatic backups should reach only the clouds whose switch is on. A manual "sync now" should still back up to both.

Right now `AppUtils.startSync` starts `BackupToCloudService` whenever the sync is manual or either auto-backup pref is on. The service's worker thread then calls `backupToGoogleDrive()` and `backupToDropbox()` unconditionally. The service cannot tell a manual sync from an automatic one, so a single enabled switch sends the backup to both clouds. I will have `startSync` put a "manual" boolean extra on the intent. The service reads it, treating a null intent or a missing extra as automatic. Each cloud then runs only if the sync is manual or its own pref (`pref_google_drive_auto_backup`, `pref_dropbox_auto_backup`, both defaulting to true) is on. I check again inside the service instead of relying only on the gate in `startSync`, because that gate passes when just one switch is on.

Skipping Dropbox needs care. Dropbox runs last, and it is probably what stops the service today. If it is skipped, I have to call `stopSelf()` myself, or the service would keep running after a Drive-only backup. The test needs to run the service with the intent that `startSync` actually started, so the test helper must accept an intent. It should check three cases by file counts on each side. With Drive off, only Dropbox gets files. With Dropbox off, only Drive gets files. A manual sync with Drive off still reaches both.